Callback fields and constructor parameters across the compose UI classes are typed with a project-specific ClickAction interface instead of the standard Kotlin no-argument function type. These callbacks should interoperate directly with ordinary Kotlin lambdas. Code built on the standard type should then pass its lambdas without adapting them.

In CallbackForwarder, the $onResolutionSelected field and its constructor parameter are typed as ClickAction, imported from functions. Sibling classes like ContentLambda, RecomposeAction and ComposableContentWrapper type fields and constructor parameters as ClickAction too, though ContentLambda imports it from app.functions. Others, including ConditionalAction, ComparisonLambda, TimedActionRunner and ToggleSettingAction, implement ClickAction themselves. ClickAction probably has only a no-argument invoke returning Object, so it duplicates kotlin.jvm.functions.Function0. Keeping a parallel interface means any plain Kotlin lambda has to be wrapped before it can be passed in.

I'll replace ClickAction with Function0 everywhere it appears, all in one pass so that the types line up. That covers field types, constructor parameters, local variables and casts such as the one in ToggleSettingAction's kind 10. It also covers the classes that implement the interface, which become Function0<Object> and keep their invoke bodies. I'm not adding an adapter between the two types, because that would keep the duplicate type alive. Callers in other files that construct these objects still need checking. A compile of the whole module is the real test. A focused test should confirm that a plain lambda passed into CallbackForwarder gets invoked.